The settings code is full of redundant casts, such as (Object) around the arguments to Intrinsics.areEqual and raw Collection and Function casts. They make it hard to read and review. I want these cleaned out across the settings classes so the code reads plainly, with no change in behaviour.

In Setting, the constructor computes booleanValue, and equals compares key, value and type. Both call Intrinsics.areEqual with each argument cast to (Object). The method already takes Object parameters, so the casts do nothing and only add noise. Dropping them leaves overload resolution and results unchanged. booleanValue is still true only for exactly "0" or "1" and is still fixed at construction. In equals, isFlag, min and max still take no part.

The same clutter appears in SettingsAccessor, ContentResolverSettings and ShellSettings. There it takes the form of CharSequence casts, a CharSequence alias, a raw Function cast, an Iterable cast, raw Collection casts on filterNotNull, and a temporary newValue in the toggle switch. These should be simplified alongside, with the generic types checked so each call still compiles without the cast. A test should confirm that booleanValue is true for "0" and "1" and false for "true" and " 1". It should also confirm that equals still ignores isFlag, min and max.